The traceroute screen formats each hop line inside the tracer itself, which duplicates the hop-line format that Processor's default kind already writes. The two can drift apart. Traceroute output should come from that one shared formatter, with each hop line looking exactly as it does today.

Right now HopTracer builds the text itself through a private line(hop). It pads the index to two characters and prints "*" when there is no address. It appends the host name in parentheses only when it differs from the address, and the time with Locale.US as "%.1f ms" or "*". For UNREACHABLE it adds "!" plus the error message. Then it calls printLine with a String, and the activity appends that to logger. The method's own comment says it copies Processor's default kind. So I'd rather pass the Hop out and let Processor do the writing than keep a second copy of the format.

I'll change printLine to (Hop) -> Any? and delete line(), which also drops the Locale import. In the activity I'll pass Processor(5, logger). I still need to confirm that 5 selects the default kind and that Processor can be called as a (Hop) -> Any?. Any other HopTracer callers will need updating too.

A test should check that the logger output is unchanged for several hops: one with no address, one whose name equals its address, one with a null rtt, and an UNREACHABLE hop with a null message.